In the class-notice screen, `removeData` holds the group being edited in a local variable named `o`. That name says nothing, which makes the remove-and-reinsert logic hard to follow. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `removeData` fetches the `NoticeOneBean` at `mGroupPos` into a local called `o`. It removes `mChildPosition` from that bean's `list`. If the child list becomes empty, it drops the group. Otherwise it removes the group, reassigns `o.list`, and reinserts `o` at `mGroupPos`. After that it notifies the adapter and falls back to the no-data view when `listData` is empty. The single-letter `o` is easy to misread as zero and hides that this is the group bean. I'm renaming it to `groupBean`. The sibling audit-center screen gets the same treatment, where `temp`/`tempFlag` become `bean`/`position`.

This is a pure rename, so I'm not restructuring anything. The remove-then-add of the same object and the redundant `list` reassignment look unnecessary, but simplifying them would change the method's shape, so I leave them alone. Every use of `o` inside the method has to be updated. Existing behaviour should hold: removing the last child drops the group, and removing other children keeps the group at the same index.